The asset and URL track-info tasks each keep a copy of the same callback field and the same complete/fail forwarding to onComplete/onError. Any change to how tag results reach the caller has to be made twice. I want that forwarding written once and shared by both tasks, with no change in behaviour.

AssetTrackInfoTask extends TrackInfoTask with AssetFileDescriptor params and an AudioItem result. It stores a Callback, passes complete to callback.onComplete and fail to callback.onError. UrlTrackInfoTask does exactly the same for String params. The only part that really differs is load: one reads from the descriptor and closes it in a finally block, the other sets the data source from the URL. I'm putting a generic abstract nested TagTask<Params> inside TrackInfoTask. It fixes the result to AudioItem, holds the callback, and implements complete and fail. Each concrete task then keeps just a constructor calling super(callback) plus its own load.

A static helper could hold the forwarding instead, but each subclass would still need its own field and overrides, so the base class removes more. I'm keeping TagTask package-private next to complete and fail, which are package-private too. For testing, I'd check that each task still delivers its AudioItem to onComplete, and a failure message to onError, exactly as before.